The model classes call API methods whose names say nothing about the endpoint they reach: queryData, queryInNetType, and terse ones like b or n elsewhere. Callers should use names that match each endpoint's purpose, such as the unified query and the registration-status check, so the code reads clearly and stays consistent across models.

QueryMerchantNetModel.getMerById calls api().queryData with a trailing 1, so requestData hands back a ReturnModelTwo. queryInNetType calls api().queryInNetType without the 1, so it returns a ReturnModel. The comment says the first call shares its endpoint with HomeModel.queryOrgInfo. The problem is naming only. The API interface is being renamed across the project, and queryData becomes uniteQueryOne, the unified single-record query that HomeModel, MachineDeduDesModel and BankAuthenResultModel now use. queryInNetType becomes queryRegisterStatus. Once the interface changes, this file no longer compiles unless it follows.

I update only the called names and the comment, which names the endpoint. The model's public method names, parameters and return types stay as they are, so ViewModels need no changes. Keeping the 1 flag matters, because dropping it would change the return type. Whatever else calls the old interface names still needs a look. A test should pin down that getMerById still yields ReturnModelTwo and queryInNetType still yields ReturnModel against the renamed endpoints.